When the basket comes back with no shipments, the basket screen stops loading. It never fetches product details and never finishes. An empty or shipment-less basket should still load and display properly instead of hanging.

In mBasketCallback, a basket is loaded in a chain of steps: set shipping method "001", load the saved address through SavedAddressUtil.loadAddressInfoIntoBasketFromPrefs, then fetch product details. That whole chain sits inside a check that the basket has shipments. There is no else branch, so a basket without shipments drops out of the callback. The comment even says nothing runs in that case. Product details are never fetched, and the screen probably stays in its progress state.

The smallest fix is to hand the basket straight to mBasketAddressCallback.onResponse when there are no shipments. Setting a shipping method or loading an address makes no sense without a shipment, so those steps are skipped, but the final step still runs. That callback's handling of a shipment-less basket probably needs a check. I'll also update the comment on mBasketCallback. A test should confirm that an empty-shipment basket reaches the product-detail step and stops showing progress.